In the font settings, pressing Back on the font dialog currently saves the seek bar value as the font brightness, even though the Cancel button discards it. Back should change nothing. The dialog's Libertine default button also turns bold on, unlike the full reset. It should give 24sp Libertine, not bold.

The font dialog's cancel listener, FontSizeCancelListener, writes the seek bar's progress into main.settings.fontBrightness. It also sets needsRefresh whenever that progress differs from the stored value. The result is that dismissing with Back quietly commits whatever the slider shows, while the Cancel button does not. I considered narrowing the condition, but the right behaviour is plain: Back is a cancel, so onCancel should do nothing. Separately, LibertineDialogListener sets fontBold to true, which contradicts ResetToLibertineListener. I'll make it set false and fix the comments on both so they agree.

The test should open the font row, move the seekbar to 32 and cancel the dialog. It should then check that the row summaries still read "Libertine, 24sp" and "90 %" and that AppPrefs.fontBrightness stays 0.9. It should also set fontBold true, press the neutral button, and assert that bold ends up false with the summary still at 24sp Libertine.